When a computer player buys hokm and holds both the king and queen of trumps, it never shows its baloot. Having played both cards, it still has the project pending at the end of the deal, so the baloot is probably never announced or scored for computer opponents. A computer should show its baloot once it has played the trump king and queen, as the rules require and as a human player can.

In the game layer, after a card is played, a block runs when HOKM is set, the current player is not pid 1 and its balootProject is 2. It counts trump kings and queens among the player's droppedCards and calls initShowFor(88, hokmSuitNumber, …) when the count reaches 2. The loop condition is `i > currentPlayer.droppedCards.size()` starting from 0, which is false from the start, so the body never runs. Even if it did run, it tests Playedcard on every pass instead of the card at the index. I'll loop over droppedCards directly with a for-each and test each dropped card's value (12 or 13) and suit against hokmSuitNumber. That fixes both faults and avoids an index entirely. Correcting only the comparison would still leave the wrong card being tested. The counting and the BB == 2 check stay as they are.

For a test I need a deal where the first bidder, pid 2, buys hokm in hearts while holding hk and hq. The existing deal in aComputerHokmTakenAsSunMakesTheHumanTheBuyer is close: swapping cq and sq for hk and hq between hands gives it. I'll share that deal as a constant so the old test keeps passing with it. The new test declines the reverse-buy offer through the second menu item, checks that the buyer's balootProject is 2, plays to the end, and expects 0 afterwards. This probably relies on initShowFor clearing the project once the baloot is shown, which I still need to confirm.